On the transaction history screen, when more pages are still waiting to load and I change the sort, apply a category or service filter, or run or clear a search, the request for page one does not behave like a fresh load. The loading dialog may not appear, and the new results may not cleanly replace the list already shown. Any change of sort, filter or search should start over: show the loader and replace the list with the new first page.

In TransactionHistoryActivity, the sort handlers for "sort_date" and "sort_alpha" and the category (2054) and service (2053) filter results all call fetchTransactions("1") first and only then set hasMorePages = false. The search listener's submit and clear paths call fetchTransactions("1") without touching hasMorePages at all. So while the user is partway through a paged list, the page-one request starts while hasMorePages is still true. fetchTransactions, or its response handling, probably reads that flag to choose between a fresh load (loader dialog, replace the list) and a next-page fetch (no dialog, append). That would explain why a sort can arrive without a loader and get mixed into the old list. I need to confirm how the flag is read there.

The smallest fix is ordering. In every reset path, I clear hasMorePages before calling fetchTransactions("1"), and I add the same reset to both search paths. Another option is to pass a "fresh load" argument into fetchTransactions. That would touch its signature and every caller, while the flag already carries the meaning. The test needs more than one page of history, so it registers, rates one service once and another ten times, and opens history. It waits for history.hasMorePages, then picks the name sort in the "TH_Sort" bottom sheet. It checks that the latest dialog is showing and that "Electricity bill" now heads the list, which proves page one replaced the list rather than being added to it.